The OpenDataSoft object search pages through results incorrectly when more rows are requested. Each request always asks for the grant's minimum row count, yet the start offset advances by the larger page size. Rows are skipped between pages, and "more rows" never returns more. The page size should follow the same setting as the offset.

In the search method, nbRows is computed as getGrant().getMaxRows() when isMoreRows() is true, and getGrant().getMinRows() otherwise. It is already used for the start offset, nbRows * getCurrentPage(). The rows parameter in the URL, however, is hardcoded to getGrant().getMinRows(). In "more rows" mode the offset moves by max rows while each page returns only min rows, which leaves gaps. It also means the user never gets the larger page. The fix is to send nbRows as the rows parameter so page size and offset agree. I don't want to compute the value a second time; nbRows already holds the right choice. In normal mode both values are min rows, so the request is unchanged there.

A test should mock the HTTP call and check the URL for page 0 and page 1 in both modes. In more-rows mode it should see rows equal to max rows, with start at max rows times the page. In normal mode it should see min rows for both. Any count or paging logic later in the method that assumes min rows probably needs a quick look too.